The Channel enum's constants cast each code page taken from Event.getCodesPage() to CodePage, even though the lookup probably already returns that type. This is part of clearing unnecessary-cast warnings across the project, so builds stay quiet and real warnings stand out.

Each Channel constant is built with a bit mask and a code page. The GPRS and SMS base channels take Event.getCodesPage().get(0), and the three user-group SMS channels take get(1), each wrapped in an explicit (CodePage) cast. If getCodesPage() returns a list typed to CodePage, as it probably does, the cast does nothing except raise a redundant-cast warning. I want to confirm its declared return type before I drop the casts. If it were a raw list, removing them would break compilation.

The fix is simply to drop the casts. The masks, the indexes 0 and 1, and the null code pages for NULL, BASE_LAN and BASE_PSTN all stay as they are, so runtime behaviour is unchanged. Other classes need the same cleanup, for example needless int and String casts. There is no new behaviour to test. A clean compile, plus a check that each channel still resolves to the same code page, is enough.